The click listener that handles the preferences and channel actions is hard to read. It uses one-letter locals (f, a, s, e), a variable called tzone that actually holds a channel title, and constructor parameters named obj and b. Anyone tracing what a given mode does has to keep re-reading the casts to remember what each letter refers to. I want the names to say what they hold, and I want this listener to match the sibling click listeners getting the same cleanup. Behaviour for every mode must stay exactly as it is.

The listener stores a target object and an integer mode. onClick switches on the mode and casts the target to a different type for each case. Case 0 casts to NewContentAdapter.ContentFormHolder and fires its actionView. Case 1 forwards the tagged content type through a NewEventAdapter holder. Case 2 opens GalleryActivity at the holder's absolute adapter position. Case 3 works on a NewDiscussionUploadFragment. Case 4 builds a neighbourhood Channel from a SettingsFragment's session. Every other mode falls through to the EditorialPrefsActivity dislike flow. The logic is fine. The trouble is that each cast lands in a one-letter variable, so further down a case, "s.session.getUser().getZone()" or "e.dislikeAdapter" tells me nothing unless I scroll back to the cast.

The fix is to rename and do nothing else. I'll call the holders formHolder and galleryHolder, and the other targets settingsFragment and prefsActivity. eventHolder and discussionFragment already read well, so they stay as they are. I'll rename tzone to title because it is passed to setTitle, and the word "zone" in its name suggests it holds the zone itself. I'm using these names because the sibling listeners in app.listeners are getting the same vocabulary: formHolder, settingsFragment and prefsActivity. A reader moving between those classes should see the same names for the same roles.

The constructor is the one place where renaming has a real consequence. Once the parameters become target and mode, they shadow the fields of the same names, so the assignments have to be written as this.mode=mode and this.target=target. Leaving them unqualified would assign each parameter to itself and leave the fields at their defaults. Every click would then hit case 0 with a null target, which is a regression. I'll check that line carefully. Parameter order stays (Object target, int mode), so existing call sites don't change.

I'm deliberately not restructuring the switch. One alternative would be to split it into separate listener classes per mode, or to replace the integer with an enum. Either would touch every caller and is a much larger change than a readability pass. The comments around each case also stay, since they describe behaviour that isn't changing. For example, they note that the default branch assumes an EditorialPrefsActivity target, and that a detached fragment in case 4 does nothing.

The edge cases to preserve are the existing guards. Case 4 falls back to "Notizie dalla tua zona" when the session, the user or the zone is null. It only tracks analytics and starts ChannelActivity when getContext() is non-null. The default branch does nothing when dislikeAdapter is null. With an empty selection it writes 3 to "app.editorialprefsscreen.count" and finishes. Otherwise it shows loading and calls enableDislikePrefs with a DislikePrefsCallback built on the same activity. Each renamed reference must point at the same object as before. Because all cases of a Java switch share one scope, the new names must not repeat across cases, and none of them do.

A test should pin down that construction stores both arguments correctly. Building the listener with a mock target and a given mode should dispatch to that mode's branch, which catches the shadowing mistake. It is also worth checking the case 4 title in both the null-zone path and the zone-present path, and checking that the default branch writes the count of 3 on an empty selection and calls enableDislikePrefs otherwise. Beyond that, compiling cleanly and seeing identical behaviour is the main evidence.